ChallengeCallback still calls BleAdvDeviceRegister's challenge helpers by their old names, getChallengeFromRsp and callRequestRevoke. Those helpers are being renamed to say what they do, so the callback has to use the new names to keep compiling and behaving the same.

ChallengeCallback handles the response to the challenge request. Parsing runs only after resultCode 0, so data from a failed call is never parsed. It asks BleAdvDeviceRegister to pull the challenge string out of the response. If that string is empty, it logs a warning and sends message 1002 to the owner's handler. Otherwise it hands the owner, deviceId and code to the next step. The helpers it calls are getting names that describe their roles: extractChallenge for parsing and onChallengeReceived for the follow-up. The old name callRequestRevoke hid that the step is a reaction to the challenge arriving.

I only swap the call sites here. The empty check, the 1002 message and the early return stay as they are. BleAdvDeviceRegister's own declarations are renamed elsewhere, and I still need to look for any other callers of the old names. A test should pin down two things: an empty parse still sends 1002 without going on, and a valid code reaches onChallengeReceived with the same deviceId.